The "我的" (user centre) tab lists only one entry, "我的轨迹". None of the other personal screens can be reached from it: viewing Ta's location, messages, location-permission settings, the fingerprint lock, the usage tutorial and settings. Users need those screens to be reachable from the user centre, each entry opening its own screen.

Right now ThreeFragment.addEntries calls addEntry once, for "我的轨迹" pointing at TrackActivity. addEntry takes a label and an Activity class, and the comment says each entry is one line, so adding a screen is just one more call. The other screens already exist. HisLocationActivity, LocationPermissionSettingsActivity, SetActivity and UseCourseActivity sit under ui.mine, MsgActivity under ui.msg, and FingerprintActivity comes from the frame library's ui.safe package. I only need imports for them and one call each, in the order the user should see them. I'm keeping the declarative entry list rather than adding hand-built rows or click handlers.

Some of these screens want more than a bare launch. The fingerprint screen probably touches the key store, and one of the screens may need the camera. So the Robolectric start-up walk in AppStart has to grant CAMERA and install a test key store provider. It should then visit the "我的" tab last and click every child of ll_entries in turn, following each started activity and finishing it. It also needs to wait briefly for first requests, collapse newlines in captured text, and read only the dialogs that are new since the last capture. That pins down that every entry opens a screen without crashing.